The test helper that seeds another user's post always asks for 2 rewarded answers. Tests that check adoption, or a post's reward running out, need to choose that count themselves. Today the Issue 13 tests keep their own near-copy of the helper just to do that. One shared helper should let each caller set the number of rewards.

Today `ask` in Issue9Support builds the release body with `reward_count` fixed at 2, whatever the caller wants. Issue13Support extends JobTestSupport directly, so it can't reach `ask`. It keeps its own `rewardedPost`, which differs mostly in taking a `rewards` argument, plus fixed details: a reward of 5, LAT + 0.001, empty location, no photos. I'd rather fold that one difference into `ask` than keep two helpers that drift apart. So `ask` takes an `int rewards`, placed after `reward` and before the varargs photos, and puts it into `reward_count`. Issue13Support then extends Issue9Support, and `rewardedPost` goes away.

Every existing caller of `ask` has to add the argument. Callers that depended on the old count should pass 2, so their assertions don't shift. Former `rewardedPost` callers need to be rewritten as `ask` calls with the same reward, offset and count. I still need to check that `ask`'s balance and order handling behind `reward > 0` covers what `rewardedPost` did with `setBalance` and `create_order`. Tests should pin that a post can be adopted up to its chosen count.